The test suites for process definitions rely on two separate fixture builders. ProcessObjectStoreTest has its own definition builder, which stores through process_object_create and carries features like an attribute and a conjunction condition. ProcessObjectServiceTest.createDefinition, which goes through process_command_create, lacks those. We want one shared fixture that all these tests can use: the definition created through process_command_create. It should carry a process attribute and a precondition that nests a conjunction inside an inversion. Then the store, command and builder tests still exercise attributes and compound conditions after they switch to it.

Today createDefinition in ProcessObjectServiceTest builds a root process {label} with an ACL of alice/owner and admins/approver, statuses Open and Done, operands, a JavaScript policy, a timer and a change condition. Its subprocess Approve has the precondition "not {label} has Open", which is a ProcessConditionInversion wrapping a single ProcessHasStatusCondition. The root carries no attributes. The older builder in ProcessObjectStoreTest set a "kind" attribute and used a ProcessConditionConjunction with a ProcessStateEqualsCondition. Those are the shapes the ID transformation and Hibernate mapping need to be checked against. I'm retiring that builder, so this fixture has to cover those shapes instead.

I'll add p.putAttribute("kind", "order") on the root. I'll also turn the precondition into an inversion of a conjunction of ProcessHasStatusCondition("p", "o") and ProcessStateEqualsCondition("p", 1). That keeps the existing inversion and adds nesting one level deeper. Both inner conditions refer to the root by its local id "p", so after creation each should point at the root's real id. That exercises ID rewriting inside a conjunction, not only at the top level of a condition. The conjunction takes a HashSet, so tests must not depend on the order of its conditions. The Javadoc has to describe the new attribute and precondition.

Callers need to follow the change. ProcessCommandServiceTest should walk the conjunction's conditions and check that every process id equals the created root id, whichever condition type it is. ProcessObjectStoreTest and ProcessBuilderTest should import createDefinition instead of the removed builder and store helper. On the builder side, the inverted precondition now resolves to a conditional change whose single subcondition is the conjunction, so a helper that reaches it is probably worthwhile.